The viewer's File menu never changes. It always holds New and Exit, whatever is selected. Commands that a plug-in offers in the main menu for the selected item, such as Save As on a row in the details list, cannot be reached from File at all.

The File menu should list the selected item's main-menu commands between New and Exit, and show a disabled-looking "(None)" entry when the selection has none. Choosing one of these commands should reach the plug-in just as it would from a context menu. Commands meant only for the main menu must not show up in the right-click popup.

Right now MenuManager builds the File menu once in its constructor. It adds New (command 1008), a separator and Exit (command 1000), and never touches the menu again. The Connections, Help, Sort and bottom component menus already follow the selection, because MenuManager listens to them as a MenuListener and refills them each time they open. File is one of the menus left static, so a plug-in's main-menu items for the current selection have no place to appear.

I'll keep a field for the File menu, register `this` as its listener, and move the building into a fill method. The constructor calls that method, and so does menuSelected. Rebuilding on every selection change would also work, but it would be a second mechanism. Refill-on-open is the pattern the class already uses, and it reads the selection at the moment it matters. Between New and Exit the method asks the viewer for the selected item's context menu in its main form. When that menu is empty it shows a "(None)" placeholder, so the section is never blank. The item's menu has to tell apart entries for the main form and entries for the popup form. Save As belongs to the main form only, so the popup form of the same item must still produce nothing. The test plug-in probably needs a row item that offers Save As this way.

The test should cover both cases. With only the tree's top item selected, the File menu reads New, (None), Exit. After selecting the first list row it reads New, Save As, Exit. Clicking Save As should log "item:3002:alpha:1". For the same selection, buildContextMenuItems should still return null.